The artist builder in AudioInfo swaps its counts: asking for 3 albums and 40 tracks produces an artist reporting 40 albums and 3 tracks. Artists built this way should report the album and track counts exactly as given, so callers and tests get correct data.

Right now createArtist copies artistId, albumId and artistName straight across. The counts are crossed, though: numAlbums takes numTracks2 and numTracks takes numAlbums2. There is even a comment saying the counts are stored crosswise, and the Javadoc example describes the swapped result as if it were intended. That behaviour is surprising and easy to misuse. I'll assign each count to its matching field. I'll also rewrite the Javadoc example so setNumAlbums(3).setNumTracks(40) gives getNumAlbums() == 3 and getNumTracks() == 40, and change the inline comment to say the counts are stored as given.

Keeping the swap and documenting it better is not a good option. Any caller who reads the setter names would still get it wrong. The risk is existing callers that adjusted for the swap by passing the arguments reversed. Those probably need a look and should be flipped back. A test should build an artist with different album and track counts, such as 3 and 40, and check that each getter returns its own value. Using equal counts would hide a swap.